Every Robolectric test class in the suite copies the same @Before/@After pair that calls resetStatics() around each test. This boilerplate is repeated and easy to get wrong when a new class is added. The reset should be declared once and reused. ServiceReceiversTest should keep its per-test application setup.

Right now ServiceReceiversTest, DashboardTest, ObdSessionTest, SettingsAlertsTest and ScreensTest each have a setUp that calls ObdTestSupport.resetStatics() and a tearDown that calls it again. ServiceReceiversTest's setUp also fetches the Application from RuntimeEnvironment. I want one JUnit TestRule in ObdTestSupport that resets the statics, runs the test, and resets again in a finally block. That way cleanup also happens when the test throws. Each class then declares a single @Rule field.

I prefer a rule over a shared base class because Robolectric test classes often have their own hierarchy, and a field composes better. For ServiceReceiversTest I keep a slimmer @Before that only assigns app. @Rule statements wrap @Before/@After, so the reset happens before app is read. Once each class is migrated, its static import of resetStatics and its After import can be dropped. No new test is needed. The existing suites should still pass, and the statics should not leak between tests.